The buyer after-sale flow has tests for closing an after-sale, but nothing checks how the detail screen lays out the checked items that the buyer objects to. Each of these objection rows shows a part, its stated grade and the graded result. If only the first row is laid out, or rows collapse to zero height on an ordinary phone, the buyer cannot see part of the objection they are disputing. I want a test that opens a real after-sale from the list on a typical phone-sized screen. It should confirm that every objection row in the detail is actually drawn, not just created.

BuyAfterSaleJobTest drives the buyer after-sale screens against a StandInServer. It stubs endpoints with `server.reply(..., ok(...))`, opens activities with `open`, clicks with `Screen.click`, and picks up the launched activity with `next`. The existing tests cover closing an after-sale, including the toast and the RESULT_OK. No test gets from BuyAfterSaleActivity into BuyAfterSaleDetailActivity and looks at the checklist section. A rendering problem there would go unnoticed. The usual kind is a list nested inside a scrolling page that measures to the height of one row.

I'll stub `pop/buy/return/list` with a single order and click the first `R.id.contentLayout`. That goes through the real navigation path instead of building the detail intent by hand. `pop/buy/return/get` returns an order and a `checklist` of two entries, 屏幕 and 外壳, each with `accname`, `levelname`, `salelevelname` and an `imgurl`. Two rows is the smallest case that separates "first row only" from "all rows". I'll build the image URLs from `URLs.baseURL` so any image request goes to the app's configured base. An outside address could behave unpredictably in a test. That means importing `URLs`, and `View` for the row list.

The screen size matters, because layout bugs of this kind often depend on the available height. I'll pin the test to `@Config(qualifiers = "w360dp-h780dp")`, an ordinary phone, rather than rely on Robolectric's default device. That needs the `Config` import. A list of the right length is not enough on its own, since a view can exist and still be hidden or measured at zero. So I'll check each `R.id.tvName` from `all(detail, ...)` for `isShown()` and `getHeight() > 0`, after first asserting there are exactly two.

The test should fail if the detail drops a checklist entry, hides a row, or lets a row collapse at phone size. It should pass only when both objection rows are drawn with real height. No app code needs to change for the test itself. If it fails, the detail layout or its adapter still needs a look.